The per-battle average damage shown in the body view is wrong. Its fractional part is truncated, so 2500 damage over 3 battles shows 833.0 instead of 833.33. When the battle count hasn't changed between the two snapshots, the computation divides by zero. The view should show the accurate average, and 0 when no battles occurred.

In setDamage, the average is computed as (allLast.damageDealt - all.damageDealt) / (allLast.battles - all.battles), with the toDouble() applied only to the result. Both differences are probably integers, so the division truncates first and the conversion happens too late. The existing comment even documents the 833.0 outcome. Also, if allLast.battles equals all.battles, the integer division by zero probably throws ArithmeticException, which would crash when the row binds.

I'll convert numerator and denominator to Double before dividing. That keeps the fraction. I'll also guard the equal-battles case by returning 0.0 rather than letting a floating division produce NaN or Infinity, which getStringFormat and the color lookup would then have to handle. I'm only comparing for equality, so a negative difference still divides normally. The comment needs rewriting to match. A test should pin down 2500 over 3 giving about 833.33, and equal battle counts giving 0.0 without throwing.